The widget package no longer builds. The settings screen file defines its own SetItem_Edit, SetItem_Button and SplitLine, while other files in the same package define composables with the same names, and SetItem_Switch is defined twice. The settings screen also calls the dropdown and action buttons with parameter names that do not match the shared versions. I want each settings widget defined once, with the settings screen using those shared versions. Dropdown selection, the sample/upload/download buttons and their confirmation dialogs should keep working as they do now.

The settings screen file holds SetWidget plus a set of helper composables: SetItem_Switch, SetItem_Edit, SetItem_Button and SplitLine. Other files in the same package also declare SetItem_Edit, SetItem_Switch and, probably, SetItem_Button, SetItem_Dropdown and SplitLine. Same-named top-level functions with clashing signatures in one package cause redeclaration or ambiguity errors, so the project does not compile. The call sites in SetWidget also name their arguments for one particular version. The dropdown is called with selected and onSelected. The buttons are called with enable, desc and onclick.

I will keep one definition of each widget and make the call sites match it. SetItem_Switch stays in this file, where it logs the checked state and pads its switch. The other file's SetItem_Switch goes, along with SetLabelItem, which only that copy seems to use. SetItem_Edit, SetItem_Button and SplitLine come out of this file, and the versions in the other widget files remain. I prefer this to renaming one of each pair, because a rename would leave two near-identical widgets to keep in step. The copies here also have problems. SetItem_Edit contains an `onValueChange ?: onValueChange@{ … }` expression whose result is thrown away, so it does nothing. Its allowjump rule, false only when both bounds are 0f, is a different bounds model from the surviving editor. In the surviving editor, focus loss commits a clamped value, and a max below the min means there is no upper bound.

SetItem_Button needs care. The local copy passes its enable flag straight to Button.enabled, and SetWidget passes isSampling, isUploading and isDownloading. That means the sample button is disabled exactly when sampling is not running, so sampling can never be started from it. The shared version takes working and label, and working reads as "this task is running", not "clickable". I will pass the same flags under the new name. I still need to check that the shared button does not disable itself while working, or the stop action breaks.

At the call sites, the dropdown becomes index = checkedIndex_detType with onOptionSelected. That callback logs the index and calls viewModel_set.setDetmodelType. The three buttons become working, label and onClick, and their bodies stay as they are. The sample button still asks for confirmation before resampling, because resampling deletes samples that have not been uploaded. Upload still goes through uploadSamples and download through downloadModel. Both take the Boolean values captured when the lambda was built, and both route through checkExistAction unless their own task is already running. Those helpers now sit with the remote actions, and the dialog there fills DialogState's message field, not content. Any other SetItem_Edit or SplitLine calls in this file must use the surviving signatures, such as lowerBound and upperBound in place of minValue and maxValue. I still need to check each of them.

The surviving editor has a separate compile problem. Its range check uses `newText.toFloatOrNull() in lowerBound..upperBound`, and a nullable Float cannot go into a float range check. Mapping null to NaN fixes this, because NaN is never in range. Text that cannot be parsed is then rejected unless it is empty or a lone "+" or "-", so the user can still clear the field or start typing a sign.

A test should confirm the module builds with one definition per widget. It should also pin down three behaviours. Picking a dropdown entry must call setDetmodelType with that index. Each action button must stay clickable both when its task is idle and when it is running. And the edit field must refuse non-numeric text, accept empty or lone-sign input, and on focus loss clamp to the bounds, with no upper bound when the max is below the min.